The static block that builds the standard accessibility actions in AccessibilityActionCompat identifies every action by a bare power of two: 1, 2, 4 and so on up to 2097152. A reader cannot tell which action is click, scroll forward, expand or set text without looking up the platform values, and a typo would go unnoticed. The table should name each action by its platform meaning, as nearby accessibility code already does elsewhere, so the mapping can be checked at a glance. Every action id, argument type and public field must stay exactly the same.

Today the static initializer builds the basic actions by passing raw integers to the one- and two-argument AccessibilityActionCompat constructors. Those are 1, 2, 4, 8, 16 and up through 2097152, and a few of them are kept in public fields: ACTION_CLICK, ACTION_SCROLL_FORWARD, ACTION_SCROLL_BACKWARD, ACTION_EXPAND, ACTION_COLLAPSE and ACTION_DISMISS. Some entries also carry an argument class: MovementGranularityArgs, HtmlElementArgs, SetSelectionArgs and SetTextArgs. Further down, the newer actions are already built from AccessibilityNodeInfo.AccessibilityAction objects paired with android.R.id values, so the file mixes named references with unexplained numbers.

Nothing is broken functionally. The problem is readability and reviewability. To confirm that ACTION_CLICK is 16 or that 131072 is set-selection, someone has to know the platform bit values by heart. The same thing happens in the chip accessibility helper, which compares actions against 1, 2, 64, 128 and 16, and in the touch exploration listener, which passes 2 or 1 as importance values. I am cleaning those up alongside this file so the accessibility code reads consistently. The numbers here correspond one to one with AccessibilityNodeInfo's ACTION_* int constants, from ACTION_FOCUS through ACTION_SET_TEXT.

I could declare private named constants in this class. But the platform already defines exactly these values with the canonical names, so a second copy would just be one more thing to keep in sync. Referencing AccessibilityNodeInfo directly also matches how the rest of the block refers to AccessibilityNodeInfo.AccessibilityAction. These ACTION_* fields are static final ints, so they are compile-time constants and the compiler inlines them. The generated code and the ids stored in each instance stay identical, and a new field reference does not add a runtime lookup. The import of AccessibilityNodeInfo is already needed for the later entries.

The main risk is pairing a name with the wrong number. I am mapping them in order: focus, clear focus, select, clear selection, click, long click, accessibility focus, clear accessibility focus, next and previous at movement granularity, next and previous HTML element, scroll forward and backward, copy, paste, cut, set selection, expand, collapse, dismiss, and set text. Each name must land on the same power of two it replaces. The argument classes have to stay attached to the same entries: movement granularity for 256 and 512, HTML element for 1024 and 2048, selection for 131072, and text for 2097152. The construction order and the public field assignments stay unchanged. The constructor probably registers or maps instances by id somewhere, so keeping the order is the safest choice. The existing comment still describes the argument-bearing actions by number, and it remains accurate.

Nothing outside this class needs to change for this file. Callers see the same public fields with the same ids. The sibling files get the same treatment. The chip helper's comparisons use AccessibilityNodeInfo constants, FOCUS_ACCESSIBILITY and AccessibilityNodeProvider.HOST_VIEW_ID. The listener uses View.IMPORTANT_FOR_ACCESSIBILITY_NO and YES. Each of those files needs its own imports, and the values are the same compile-time constants in every case.

A test should pin the observable ids so that any mismatch fails loudly. ACTION_CLICK should report 16, ACTION_SCROLL_FORWARD 4096, ACTION_SCROLL_BACKWARD 8192, ACTION_EXPAND 262144, ACTION_COLLAPSE 524288 and ACTION_DISMISS 1048576. A test should also check that argumentType is unchanged for the entries that declare one, for example that the set-text action still expects SetTextArgs.